When a user taps a locked pattern on the collage screen and leaves without earning the reward, nothing happens: the chooser signals that the host should close, but the collage screen ignores it and the user stays put. The collage should close, and the main screen should open the subscription page so the user can unlock patterns.

Right now the collage activity creates a ColorChooserFragment and passes it a MainActivityViewModel from ViewModelProvider, then forgets about it. Every locked-pattern path that ends without a reward runs closeCollageHost in the chooser, and that only sets the loaded flag on the view model. Nothing observes that flag, so the signal is lost. I keep the view model in a local, observe getLoadedFlag with this activity as the lifecycle owner, and then finish. The subscription page is a fragment in MainActivity's back stack, so the collage cannot show it itself. It hands that choice back through a result code. RESULT_FIRST_USER is the natural code to use, and I expose it as a constant so the caller can match on it.

MainActivity's onActivityResult needs a branch for REQUEST_CODE with that result that adds SubscriptionPageFragment. The RESULT_OK share path stays as it is. A test should open the collage from a real MainActivity, click a locked pattern when no ad is available, and check that the collage is finishing. It should then deliver the result back and check that the last fragment is the subscription page.